Swiping through camera filters misbehaves at both ends. A backward swipe cannot return to the first filter. Swiping forward past the last filter leaves the selection index beyond the end, so a later backward swipe does not land on the second-to-last filter. Both ends should clamp cleanly.

In the swipe handler, a right-to-left swipe increments `select` and calls `adapter.setSelect(select)`. Any exception from that call is swallowed, so `select` keeps its out-of-range value. Repeated forward swipes past the end therefore keep pushing `select` up. Afterwards, each backward swipe has to walk back through those phantom positions before the visible filter changes. The backward branch only decrements when `select>1`, so index 0, the first filter, can never be reached by swiping back.

The fix is to undo the increment in the catch block, which keeps `select` on the last valid index. The backward guard becomes `select>0`. I am keeping the existing reliance on setSelect throwing past the end rather than adding an explicit upper-bound check. That avoids depending on the adapter's count here. The comments need updating to match. Tests should pin down two things. First, swiping back reaches EFFECT_CONFIGS[0] and stays there on a further back swipe. Second, after overshooting the end, one back swipe lands on the second-to-last config.